After an icon is picked from an icon pack in the "change app icon" flow, home comes back but the search field keeps whatever text was in it. The same happens after a search command runs. The field should be emptied both times, the way BACK on search empties it, so stale text doesn't linger.

Picking a pack's icon on the CUSTOM_ICON screen stores the CustomIcon row, and the screen goes back to LauncherMode.HOME. Running a slash command such as "/usageid" also returns to home and shows its dialog. Neither path touches the toolbar's text field. Only BACK on search clears it, so the typed query stays behind. I'm adding one helper on ScreenHost for both paths to call. It applies the current screen and then clears the search screen's toolbar text. That way the two callers don't each reach into SearchScreen themselves.

The custom-icon test is where I pin this down. After the row is stored and the state is HOME, I assert that R.id.toolbar_text reads "". The rest of the flow stays unchanged: reset through the sheet still drops the row. Whatever triggers the icon pick and runs the command has to switch to the new helper. That wiring still needs a look.